The host interface the activity implements uses method names that do not describe what the methods do. The method that switches the main screen by screen id is named after orientation. The method that saves state and exits is named as if it only dismissed a dialog. The method that actually sets screen orientation is named as a generic message post. Dozens of others are mismatched in the same way. Anyone reading the script bridge or the stock search view is misled about what each call does. Each host method should carry a name that matches its behavior, and that behavior must stay exactly the same.

Right now, `MainActivity` implements the host interface in `HostBridge` with names that do not line up with the bodies. `setOrientation(int)` sets `isBusy` and sends message 1005. Its callers pass screen ids such as 0, 4, 200, 901 and 1600, and the parsed `pushView` and `scrNo`, so it is really a screen switch. `dismissDialog()` calls `axStorage.saveStorage()` when `permissionsGranted` is true and `wizard` is non-null, and it is what every "확인"/"종료" dialog button calls to leave the app. `postMessage(Message)` is the one that calls `setRequestedOrientation` based on `msg.arg1`. The rest follow the same pattern: `hideProgress()` cancels all notifications, `hasSession()` returns `isFinishing()`, `showToast` and `formatMessage` write and read `SharedPreferences`, `openScreen` opens the dialer, and `isConnected` checks battery optimization.

The code already shows the intended meanings. The log lines inside the bodies say "onRadioPlay", "onSettingAlwaysOn", "onSettingAlramRecv", "onCreateKeyComplete" and "showLandViedoView". The script bridge wrappers in `AxScriptUtil` are named `lu_moveMainView`, `lu_exitActivity`, `lu_getRadioState`, `lu_onPackageRun` and so on. Only the interface layer in between carries the misleading names. I want to rename each interface method to match its body, its log text and its `lu_` wrapper.

I considered keeping the old names and adding comments, or adding correctly named methods that delegate to the old ones. Comments leave every call site misleading. Delegates double the interface and leave two names for one action. A straight rename keeps every body untouched, so behavior cannot drift. The `lu_` methods keep their names, so the script-facing surface does not change.

There are a few things to watch. `finishActivity()` currently overloads the framework's `Activity.finishActivity(int)` while doing something unrelated, which is another reason to rename it. I must not leave a host method that collides with an inherited `Activity` method, so each new name needs a check against the framework. Two names trade places in a sense: orientation handling moves to the method that takes a `Message`, and the `int` version becomes the screen move. I have to rename both together so that no caller that passes an int lands on orientation code. I am keeping the parameter names in `MainActivity` as they are. The interface gets clearer parameter names, but those do not affect dispatch.

Other files have to change in step: the `HostApi` declaration in `HostBridge`, `AxScriptUtil`, `StockSearchView` (its `getTabItems`, `getItemList`, `getDisplayCode` and `setOrientation` calls), and internal calls in `MainActivity` itself, such as `onDestroy`, `initServices` and the login flow. Any other class implementing `HostApi`, and any code that looks up host methods by string name, still needs a look. The compiler catches the first kind but not the second.

Tests should pin down that behavior is unchanged. Calling `lu_moveMainView` with an index should still post the screen-switch message with that value. `lu_exitActivity` should still go through the storage-save path. The `Message` method with `arg1` equal to 0 should still request portrait orientation. `lu_getPhoneNumber` should still fall back to the saved value when the host returns null or an empty string. A full build is the main guard against a missed call site.